Each emulator test class carries its own private copies of the same helpers: restoring the seeded player «Иван» through the service menu, moving a list selection to a row and pressing FIRE, typing into a field through its TextBox, and dumping a screen's item texts for assertions. The copies have drifted: one picker moves only DOWN while another goes both ways, and ChatShopTest dumps texts in two different formats of its own. ChatShopTest should use the one shared set of helpers the emulator harness provides, so that every test drives the UI the same way and changes in one place.

ChatShopTest currently defines restoreIvan, pick, enter, rows and texts privately, plus two near-identical navigation helpers, openNickSearch and openSmsForm. GamesTest and GameMenuTest have their own versions of pick, typeInto, texts and alert, and they differ in behaviour. The pick in GamesTest and GameMenuTest only presses DOWN, while ChatShopTest's pick chooses DOWN or UP by comparing the selected index with the target. ChatShopTest's texts keeps only InfoItem texts joined by "|", and its rows wraps BaseItem texts in brackets with commas. The others' texts takes InfoItem, then BaseItem, else an empty string, and puts '|' after every item. Any fix to the UI flow, for example how the recovery form is filled in, would have to be repeated in every file.

The Emulator class is the natural home, since every test already depends on it. It gets focus and pick (moving both ways, with the same cap of 20 steps and an assertEquals on the index), enter (FIRE, wait for the TextBox, type, OK, wait for the same form), and texts over any Displayable in the trailing-'|' format. It also gets alert and answer, which take over the other classes' alert and dismiss. Sign-in becomes Emulator.signIn, which should do what restoreIvan did here: start, open the service menu, recover «Иван» with 79001234567, expect the "Ник восстановлен" alert, and return to MainMenuScreen. I need to confirm it keeps the exact alert check. After that ChatShopTest needs no imports for Displayable or TextBox, and its own helpers can go.

Because the shared texts differs from the local one, several assertions need rewriting. The exact list comparisons that went through rows become pipe strings with a trailing bar, such as "Общий|За неделю|За месяц|Общительность|" and "Лиры|Снаряжение|SMS Уведомления|Телеграф|Жетоны|". The contains and startsWith checks on chat, rating and notice texts keep their substrings. The shared texts also includes BaseItem entries, though, so I have to check that no BaseItem text falls between the InfoItems those substrings span. Otherwise a check like "Ваше место: 2|Ваши очки: 340|…" would stop matching. For the chat predicate, Emulator.texts takes a Displayable, so the cast to ChatMenu inside the lambda can go.

Opening the chat compose form used to wait for any ItemForm and then assert its title. I'd rather wait for the screen whose title is "Сообщение в чат" and cast it. An ItemForm reached too early or with another title then keeps the wait going until the right screen appears or the timeout fails the test, instead of a quick title mismatch. The "Внимание!" notice already waits this way.

openNickSearch and openSmsForm are the same walk from the main menu with different numbers: shop row 4, then a section row, wait for a SelectionForm, then a sub-row, then wait for a target class. One openShop(row, then, last) covers both. The telegraph is (3, 2, ChoiceForm.class) and the tokens are (4, 1, SmsSendForm.class), and it returns the intermediate SelectionForm the callers compare against later. The last parameter is a Class<?>, and the callers that need the target screen already fetch and cast Emulator.current() afterwards, so that stays as it is.

The tests themselves should keep pinning the same behaviour: an empty chat message is refused and an admin message is sent, both rating tabs switch, shop purchases produce the expected alerts, a nick search shorter than three letters is refused and works again after going back, and the SMS log is written or its failure reported. The bidirectional pick matters here: after returning to the telegraph form, pick(2) may need to move UP, which a DOWN-only picker could not do. So the shared version must keep the UP branch that ChatShopTest relied on.